The settings screen (route 1000) has a test for uploading the chosen glucose unit. Nothing covers signing out. Signing out is supposed to do three things: close the settings screen, make the device's temporary user the active user again, and cancel any medication reminder alarms scheduled for the account that just left. If sign-out leaves alarms armed, the next person on the phone gets the previous owner's drug reminders. We want a test that pins this behaviour down. Because these tests share app-wide singletons, each test also needs to start from a clean state.

The settings test class has one test. It starts a stub server, opens route 1000, picks a glucose unit, and checks that the unit is uploaded and stored in AppSettings. Nothing clears shared state afterwards. Other test classes are also starting to need process-wide singletons such as UserDataManager, the ModuleRouter and the active user on AppContext. Without cleanup, one test's signed-in user or registry state could leak into the next. So I'm adding an @After that calls Singletons.reset(), and using the same pattern in the reminder tests so every class tears down the same way.

For the sign-out test I need a realistic "signed in" state. I use UserDataManager.getInstance(app) and generate a temp user for a device id, so there is something to fall back to. Then I add a non-temp, activated user with sn "D1001" and make it active on AppContext. To check the alarm side, I build a ModelDrugPlan for that uid: hour 8, repeated on all weekdays (127), enabled. I schedule it through ReminderAlarm.setAlarm, the same path the app uses, instead of poking AlarmManager directly. That way the test checks that sign-out cancels what the reminder module itself set. I take the ShadowAlarmManager before opening the screen. This test needs no stub server, since signing out should not depend on the network. Whether the exit path really avoids network calls is something I still need to check in the activity code.

I open the screen the way a user would: ModuleRouter.showActivity(1000), then build SettingsMainActivity from the next started intent. Then I click R.id.user_me_exit_account. I assert three outcomes. The activity is finishing. The active user is now a temp user. peekNextScheduledAlarm() returns null. I check isTemp() rather than a specific sn, because how the temp user is keyed is not my concern here. What matters is that the app is no longer acting as D1001.

One edge case is whether setAlarm actually schedules anything for an hour that has already passed today. If it schedules nothing, the null assertion would pass without proving anything. I'm relying on ReminderAlarm to roll forward to the next matching day, and the companion ReminderAlarmTest checks that scheduling separately. If sign-out currently leaves the alarm in place, this test will fail on the last assertion, and then the exit handler has to cancel the reminders.